The client does nothing with the server's combat messages. Skill lists never arrive, hits and heals do not show, HP and MP are not updated from the server, item cooldowns, buff expiry, channelled casts and status effects are not reflected, and a revived hero stays on the death dialog. The client should handle the server's skill list, skill results, unit HP/MP, item cooldown, buff end, channel and effect messages. It should also keep the protocol notes at the top of the file in step with them. Without this, fights driven by the server cannot be seen or played.

Today the dispatch switch in PacketHandler handles account, character, room state and the 1700-range message codes, but it has no cases for the combat codes in the 1100s. Those packets arrive and nothing happens. The hero's Opponent.entries never fill from the server, other units never lose HP, and cooldowns are only ever what the client assumed locally. I need constants S_SKILLS (1103) and S_SKILL_EFFECT through S_EFFECT (1120 to 1125), switch cases for each, and protocol comments describing every field layout, because the layout is the contract with the server.

The larger payloads go into their own private methods so the switch stays readable. In readSkills I clear Opponent.entries and refill it from n records, then read the trailing global cooldown into Opponent.globalCooldown. The server sends the full list, so replacing it is simpler and more correct than merging. The small ones, such as item cooldown, buff end, channel and effect, can stay inline.

In readSkillEffect I read every field before any early return, so a missing caster or target never leaves the stream misaligned. If caster and target both exist and differ, the caster turns toward the target. For the hero, MapUnit.markSkillUsed starts the cooldown from the server's confirmation, not from the key press. A caster that is a MapUnit goes to state 4 (casting), except when the hero uses a skill that isInstant, so instant skills do not lock the hero. The target shows kind << 24 | amount through addEffect only when something is non-zero. It plays trySkill(anim) when anim > 0, takes setHealth(hp), and runs updateState at hp <= 0 so death goes through the existing path. I look units up with Entity.getAnyById, not a MapUnit-only lookup, because targets can be any entity. The casts to MapUnit are guarded with instanceof.

readUnitHp treats the hero differently. Before setting values I compare the new HP with getHealth() and the new MP with stamina, and show the differences with addPopupValue and addTextValue. MP is written through setArmor. I should confirm that setArmor backs stamina, or the next comparison will drift. If the hero was dead, now has hp > 0, and screen 23 is open, I call Game.leaveScreen so the revive closes the death dialog. Any other unit just gets its percent HP.

For ITEM_COOLDOWN I set the cooldown on the bag item if findByType finds one. I still record setLastTime for the type either way, so an item picked up later is timed correctly. CHANNEL with ms > 0 starts the hero's channel, and 0 stops it only if the hero is actually in state 8. EFFECT with level > 0 calls setEffect on a MapUnit, and 0 calls clearEffect(false). BUFF_END passes findBuff's result to removeBuff. I still need to check that removeBuff copes with a buff that is not found. Outside this file, the flag-30 auto-revive in MapUnit should stop calling onHeroDied and instead restore HP and let the server's UNIT_HP settle the final values.

Tests should pin down several things. A SKILLS packet must replace, not append, and must set the global cooldown. A SKILL_EFFECT with an unknown caster or target must still consume all its bytes. An instant hero skill must not enter state 4. The hero's HP change must produce a popup, and a revive must leave screen 23 but only from a dead state. A CHANNEL of 0 outside state 8 must change nothing. An EFFECT at level 0 must clear, and an ITEM_COOLDOWN for an absent item must still record the time.